Saving a weight from the add-weight sheet goes through a repository object held on the sheet. That does not line up with how the rest of the app stores health and weight history, which uses the shared blood-sugar repository. The weight sheet should write its health entry and weight records to that same store. The insert rules must not change: an empty history, a changed date range and a same-range update each behave as before. The point is that weights entered here show up wherever the rest of the app reads health history.

The history loader reads the existing entries for the sheet and then takes one of three paths. If the list is empty, it inserts the health model and every weight record. If the last entry's startDate or endDate differs from the current healthModel, it inserts every weight record. If the range is the same, it copies the latest stored health model's timeStamp onto weightModel and inserts that. A NullPointerException on that path means nothing is stored yet, so it inserts the health model and the whole weight history. All of these calls go through sheet.repository: insertHealthModel, insertWeightModel and loadLatestHealthModel.

I will route each call to BloodSugarRepository instead. It is the repository the rest of the app uses, and going through it keeps the weight sheet from needing its own repository instance. The mapping is insertHealth, insertWeight and loadHealthHistory, and each still takes sheet.requireContext(). I will not add a wrapper on the sheet. The sheet is already being cleaned up alongside this (binding fields renamed, sharedHolder becoming healthFragmentHolder), so sheet.repository may not survive that cleanup, and it still needs a look.

Some things to check before relying on the new calls. The same-range branch depends on loadHealthHistory throwing a NullPointerException when the store is empty. If it returns null or an empty value instead, the fallback that inserts everything never runs, so I need to confirm its behaviour. The latest model is also reloaded for every record, and that should stay as it is. Tests should cover three cases: empty history gives one health insert plus N weight inserts; a changed range gives only weight inserts; and the same range gives weight records stamped with the stored model's timeStamp.